List and pager screens across the app bind their item layouts with a hard-coded variable id of 1. That only works while the generated binding id for the item's viewModel variable happens to be 1. Once the ids shift, rows silently stop binding. Item views should bind to the correct variable regardless of id order.

In MemberCenterViewModel the ItemViewSelector's select method calls itemView.set(1, R.layout.item_member_center_order_status). The literal 1 is meant to be the data-binding variable id for the item's viewModel. That id is generated and depends on which variables exist across the project's layouts, so adding or renaming any bindable variable can move it. The item layout then gets its ViewModel assigned to the wrong slot, or to no slot, and shows nothing, with no compile error. A comment in SearchGoodsViewModel already states that 1 stands for the item viewModel variable, which confirms the intent.

I'm replacing the literal with BR.viewModel and importing com.alnonia.masterzuo.BR. The same fix goes into every ViewModel that uses this selector pattern, including SearchGoodsViewModel, OrderListViewModel, GoodsListViewModel and the others. Each item layout probably declares its variable as viewModel, and that still needs checking, because otherwise the build fails on that layout. A test should inflate a row and confirm that its ViewModel is bound.